Saving a thermostat's weekly program fails when any day's program has not been reported or comes back shorter than expected, instead of being handled. When a day is missing, the save should stop cleanly, send nothing, and tell the user the program could not be updated.

In ProgramSettingsActivity the week is built by reading progDay0 to progDay6 from Common.selectedThermostatMeasurements, defaulting to an empty string. It drops the first three characters of each value, the "index;day" prefix, with substring(3, …). If a day is missing or shorter than three characters, substring throws, so the save fails. Even a partial week would be wrong to send, because the thermostat expects all seven days joined in order.

I check each day's length before appending. If one is under three characters, I call loadingStop(), show err_program_updating, and return before anything is sent. This reuses an error string the activity already has, rather than skipping the day or padding it, which would send a malformed week. TimelineEditActivity builds the week the same way and needs the same guard. A test should report one day as empty, press save, and check that the error snackbar appears and the server's value for that day stays empty.